When a master pull-shares a web page, viewers should get that page exactly as its author wrote it. Today the page is saved as a server page, so any JSP-looking text in it, such as a script's template literal like `${n}`, is read by the server instead of reaching the browser. Shared pages need to arrive unchanged.

Right now CollaboratorImpl copies the fetched page straight from url.openStream() into the generated page file. This happens in two places: the plain file copy and the block that builds the page after its generated header. So scriptlet or action markup in the source, and expression syntax like `${...}`, becomes part of a JSP that the container compiles. I want one helper that both places use. It reads the page whole, turns "<%" and "<jsp:" into plain text with "&lt;", and accepts only http and https URLs. Reading the whole page, rather than filtering buffer by buffer, avoids missing a "<%" that falls across a buffer boundary. The `${...}` case is better dealt with by turning expressions off for these pages in web.xml, because rewriting `$` would spoil the page's own scripts. That web.xml setting still needs a look.

The test should have the master pull a page whose script holds a template literal. It then fetches a viewer page the container has not compiled before, so the current configuration applies to it, and checks that the literal comes back verbatim. That means joining a second viewer, "newviewer", and removing it in the finally block.